VerticalScrollLayout reads its custom XML attributes through a separate hand-maintained styleable class rather than the app's generated resource class. That duplicate can drift from the declared attributes. The widget should take its attribute set from the standard resources so its XML configuration stays correct.

Right now the constructor calls obtainStyledAttributes with Styleable.VerticalScrollLayout, imported from res.Styleable. It then reads indices 0, 1 and 2 into animDuration, useAnimDuration and the rest. The file already imports com.ralmevia.videoplayermy.R, so the generated R.styleable.VerticalScrollLayout is the natural source. It is built straight from the declare-styleable, while a separate class is probably a manual copy whose ordering could differ. I'll switch the call to R.styleable, drop the res.Styleable import, and update the comment so it names the array it describes.

The positional reads are the risky part. They are only right if the attribute order in R.styleable matches 0 for duration, 1 for the boolean flag, and 2 for the third value. I still need to check the declare-styleable order in the attrs resource. Generated indices follow that resource's ordering, which is not necessarily the order the attributes are written. Other users of res.Styleable may need the same migration before that class can go. A test should inflate the layout with each attribute set and confirm each field picks up the value. It should also confirm that fields keep their defaults when an attribute is missing.